The three primality helpers, isPrime, isPrimeB and isPrimeC, give wrong answers. Each one starts trial division at a large arbitrary number instead of 2, so small primes like 2, 3 and 5 come back false, and many composites (any n at or above the threshold with no divisor in the tested range, such as 8253) come back true. Anything summing or counting primes through these methods is therefore wrong. All three should report exactly whether n is prime: false for values below 2, and correct for every int.

Right now each helper sets prime to n being at least some large constant: 8252 in isPrime, 82092 in isPrimeB, 52065 in isPrimeC. Trial division then starts at that same constant and runs while i <= Math.sqrt(n). For isPrimeB and isPrimeC the start is already above the square root of Integer.MAX_VALUE, so the loop never runs and the result is just the threshold comparison. isPrime reaches its loop only for n at or above 8252 squared, and even then it misses every factor below 8252. The cause is the same in all three: the lower bound of the divisor search and the prime cutoff are wrong.

The fix is to start at 2 and set the base case to n >= 2. I keep the existing loop shape, a sqrt bound with an early return false on the first divisor, rather than rewriting it, for example by skipping even numbers. The three methods stay identical, and any code that calls them should not need changes. I also rewrite the comments: they describe the old thresholds and would mislead if left as they are.

Edge cases: for n below 4 the bound is under 2, so the loop is skipped and the result is n >= 2. That gives false for 0 and 1 and true for 2 and 3. Negative n makes Math.sqrt return NaN, the comparison is false, and the result is false. Perfect squares such as 4, 9 and 25 need i to reach the root exactly, and the inclusive <= covers that. Tests should check 0, 1, 2, 3, 4, 9, 25, a negative value, 8253 (composite, so false), a large prime such as Integer.MAX_VALUE, and that all three methods agree on each case.